The splash screen's animation code gates itself on API level using the bare number 16, in both the target-API annotations and the runtime SDK check. Readers have to remember which Android release that number means, and the intent is easy to misread or mistype. The API level should be expressed in a self-explanatory way everywhere it appears in this class, with no change in behaviour.

Right now `createFadeAnimator`, `createScaleAnimator` and `onWindowFocusChanged` carry `@TargetApi(16)`. `onWindowFocusChanged` also starts the animations only when `hasFocus && Build.VERSION.SDK_INT >= 16`. Those are four separate spots hard-coding the same raw level. `Build` is already used in the runtime check, so `Build.VERSION_CODES.JELLY_BEAN` is available without pulling in anything new. It is the framework's own name for level 16. Using it makes the annotation and the guard visibly refer to the same threshold, and lint and readers recognise it at once.

I could define a class-level constant instead, but that adds a name of my own for something the platform already names well, so I'll use `VERSION_CODES` directly. `JELLY_BEAN` equals 16, so the comparison stays `>=` at the same boundary. Devices below 16 still skip the animations, and 16 and above still run them every time focus returns. The change is purely a readability one. I don't expect any other file to need touching, though other classes probably use raw API numbers too and are worth a look later. Any test would only confirm that the animation still runs at level 16 and is skipped below it.